The account Result class carries the outcome of a sign-in or sign-out to account callbacks, but its fields have the wrong types. type and resultCode are booleans and username is an Object. Result.Type mixes an int constant with a String constant. Callers cannot compare the kind of event, read a numeric result code, or get a username string. Result should report what happened, with which code, and for which user, in properly typed values.

Right now Result has three constructors that ignore their arguments: no-arg, (String, int, String) and (int, int, String). Its public fields are mutable and never set. Type is a nested class whose SIGN_IN is the int 1 and whose SIGN_OUT is the String "sign_out", so the two can't sit in one field or be switched over. A boolean type can't hold either of them. I'll make Type an enum with SIGN_IN and SIGN_OUT, and make type, resultCode (int) and username (String) final. A single constructor will assign all three.

Callers will then pass Result.Type.SIGN_IN rather than an int or string. Code that used the old constructors or the int/String constants probably needs updating, so I'll search for uses of Result. username may be null, for example on a failed sign-in, and I'll just carry it as given. A test should build a Result and check that all three fields come back unchanged, including a null username.